The cloud-storage strings object builds every entry by calling Translatable with arguments named defaultLanguage and map. Those names mislead. The first argument is the English text for one entry, not a language. The second is a map from app locale to that entry's text, but "map" says nothing about what it holds. Since the localization layer is being reworked, Translatable's parameters are getting names that describe their contents. Every entry here has to use those names so the object still compiles, and each string still has to resolve exactly as it does now.

Every property in CloudStorageLocalization follows the same pattern. It calls Translatable with defaultLanguage set to the matching field on EN, and map set to mapAppLocalesToLanguages.mapValues, picking out the same field from each language. The pattern covers forty-three entries: cloudStorage, the provider names, the login labels, and the two OAuth follow-up strings. The comments in the object rely on that pattern. They say EN and every language type declare a field of the same name, and that missing translations fall back to EN through the default rather than by leaving a field out.

The trouble is the parameter names. defaultLanguage receives a single String such as EN.cloudStorage, which is a value and not a language. map says nothing about its keys or values. Together they misdescribe what Translatable stores, and that gets more confusing while the language classes themselves move to a FallbackLanguage base. So Translatable's constructor parameters become defaultValue and appLocaleToValue. Every call site that passes them by name has to follow, or it stops compiling.

I'll keep named arguments instead of switching to positional ones. The calls would be shorter, but the names are what make each entry readable, and they guard against swapping the two arguments if the constructor order ever changes. I'll also keep the per-property mapValues form instead of adding a helper that takes a field selector. A helper would remove the repetition, but that is a larger refactor of this object than a rename needs. The rename should stay mechanical so that reviewing it means checking that only the keywords differ.

The arguments themselves don't change. Each default is still the same EN field, and each lambda still reads the field of the same name from it.value, so every string should resolve to the same text per locale as before. The risk is a typo in a field name during the edit, such as pairing EN.connectCloud with it.value.connectCloudNow. The shared-wording group (yes, no, the login labels) and the three split pieces (allTextDataPrefix, textWord, dataSavedInAccountSuffix) need a careful look, because they sit close to similar names. Language types that now inherit from FallbackLanguage still have to expose each field these lambdas read. That depends on the other language files and needs checking when the whole module compiles.

Outside this object, Translatable's declaration has to carry the new parameter names. Probably other localization objects build their entries the same way and need the same keyword change, and a project-wide search for the old names should find them. It is also worth checking the doc comments here. Some of them still speak of "that map", which is still accurate in plain language, so I'll leave them as they are.

For tests, compiling is the first gate. Beyond that, a test should check, for a sample of entries, that the default equals the EN field and that each app locale's value equals that language's field. The sample should include a provider name, one of the split pieces, and a connect-after-OAuth string. A test should also confirm that a locale without its own override still ends up with the expected text through the fallback path.